The ticket details header shrinks long ticket names using a custom auto-resize text component from our own design package. Compose's standard Text can now scale font size to fit on its own. The header should use that built-in behaviour instead of the custom component. Sizing stays the same: between heading1 and heading3, at most two lines.

Today TicketDetailsHeader renders the ticket name with AutoResizeText from lannovik.lannovik.aaaredesign.components.text. It passes a FontSizeRange whose min is heading3.fontSize and max is heading1.fontSize, along with maxLines = 2, the title modifier with padding, and textColor. Compose Foundation now provides TextAutoSize.StepBased, which Material3 Text accepts through its autoSize parameter. So I can swap in plain Text with StepBased(minFontSize = heading3.fontSize, maxFontSize = heading1.fontSize) and keep the same bounds. I'll leave the custom component's own definition alone, since other screens may still use it. That needs a look before anyone deletes it.

I need to confirm the project's Compose version exposes autoSize on Text, and that the arguments passed further down still line up with Text's parameters, since I only move the modifier, color, text and maxLines over. I'll also reword the comment so it describes step-based shrinking. A screenshot test should check that a short name renders at heading1 size, and that a long name shrinks toward heading3 and wraps to no more than two lines.